The separator composable in the master page components, and several sibling background and placeholder composables, emit their two drawn boxes through `a3.a(composer, modifier)`. That helper's name says nothing about what it draws. Readers and maintainers cannot tell what UI element is emitted. These call sites should use the standard, readable Compose spacer API, and the rendered output must stay the same.

Right now `SeparatorContent` remembers a draw lambda and passes `drawBehind(modifier, drawBlock)` to `a3.a(composer, …)`. It then makes a second `a3.a` call with a modifier chain: padding 1, then the caller's modifier, clipped to an 8 rounded-corner shape, with a background in the theme's divider colour over a rectangle shape. The helper's argument order is composer first, then modifier. Its meaning is unclear from the name, though from usage it probably emits an empty layout node that only draws its modifier. I'll call `SpacerKt.Spacer(modifier, composer, 0)` instead, the public form with modifier, composer and a changed-flags integer. I'll pass 0 for the flags, as the other call sites will, and import `SpacerKt` in place of `a3`.

I'm not adding a local wrapper. That would just keep an opaque indirection. The modifier chains stay untouched, so clipping, padding and colour are preserved. The same swap applies in `BackgroundDrawLambda`, `BackgroundDrawAltLambda`, `HighlightBackground` and the shimmer and pulsing placeholders. There the `f2.j` padding calls also move to `JavaComposeBridge.padding`, and the leftover `f2` imports drop. Before merging, I still need to confirm that `a3.a` really emitted a plain spacer. A screenshot test of the separator should pin down that both layers render with the same bounds, corner radius and divider colour as before.